A dropped room connection can be reported twice: once when a write in send fails and again when the reading loop in run ends. Calling disconnect early, before run has connected, does not stop the session from starting. Every room session should end with exactly one disconnect report, and it should say correctly whether the user asked to quit.

Right now RoomThread.send catches an IOException and calls PlatformImpl.callRoomDisconnected(false) itself. The write failure usually goes along with a dead socket, so the blocking read in run fails as well, and the loop's own report fires a second time. I want run to be the only place that reports. When a write fails, send should just close the socket. That wakes the reader, and run ends and reports once. MasterThread.send gets the same fix, so the two threads behave alike. I could instead add a flag so that only the first report gets through. But closing the socket makes run's exit the single way out, which is simpler and keeps the selfquit value correct.

socket and selfquit are read and written from different threads: the caller of disconnect or send, and the thread running run. So both fields need to be volatile. disconnect and send each copy socket into a local first, so the null check and the later use see the same object. If disconnect runs before run has made its socket, it only sets selfquit. The loop then has to test that flag, so it becomes while (!selfquit) instead of while (true). I still need to look at how run reports after an early exit. A test should check two things. A failed send gives exactly one disconnect callback with false. An early disconnect gives one report with true.